The promotion add-price screen is hard to read and maintain. Its calls to RxJava, Glide and the order network layer use short, unclear names, such as a scheduler chained through `.b(...)`/`.a(...)`, a subscriber type `i_2`, and callbacks named `a`, `a_` and `g_`. The screen should use the named RxJava and Glide methods, and fetch the order and submit the added price through the same flight-order access the other flight screens now use. Loading, error handling and the circular avatar must behave exactly as they do today.

Today the screen builds its request chains with methods I can't read at a glance. `loadData` calls `apiService.getOrderDetail(orderId)`, then `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`, and subscribes an anonymous `i_2`. Its callbacks are `a(Throwable)`, `a_(Object)` and `g_()`. The price submission in `onClick` has the same shape on `apiService.addPrice(orderId, amount)`. The avatar is loaded through `Glide.with(activity)` using a chain of `.a`/`.b` calls and a transformation array typed `g[]` holding `a.a.a.a.a_2`. None of this says what it does. The comments explain more than the code.

The sibling screens are moving to the plain RxJava 1 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` with `onNext`, `onError` and `onCompleted`. They also fetch flight orders through `userStore`. So I'll do the same here. `loadData` will call `userStore.getFlightOrderDetail(orderId)` and the submit will call `userStore.addFlightPrice(orderId, amount)`. I still need to check that `userStore` is reachable from `BaseActivity` and that both methods exist with matching return types. I also need to confirm that nothing else here still depends on `apiService`. Since another activity renames `initView` to `initViews`, I should check whether this activity overrides anything on `BaseActivity` that is being renamed too.

For the avatar, the mapping is `load(url)`, then `bitmapTransform` with a `Transformation[]` holding `CropCircleTransformation(activity)`, then `placeholder`, `error`, and `into(avatar)`. The two drawable calls both pass `chat_default_user_avatar`. That means the placeholder/error order can't change what the user sees. The surrounding try/catch stays as it is.

I'm keeping the subscriber untyped and keeping the public handler `a(Data)`, which `onNext` reaches through a cast. That keeps the behavior inside the handlers exactly as it is. `FlightBookingActivity` uses a generic `Subscriber<Data<FlightOrderData>>` with a typed `onNext`, which is cleaner. But retyping changes how the handlers are reached, and I'd rather do that on its own. One thing to remember is that the cast to `Data` in `onNext` fails with a ClassCastException if any other item type arrives.

The edge cases live in the handlers, and they must survive unchanged. In `loadData`, only status 13 is accepted. Any other status is thrown, so it goes through `onError`. There it shows the default error, toasts, and removes the order from the locally stored waiting list. On submit, success dismisses progress and starts `PromotionAddPriceSuccessActivity` with the order and the entered amount. Failure dismisses progress, toasts, and works on the stored `WaitForAddPrice` list read from `PreferenceUtils`. The `addSubscription` wrapping in `loadData` stays. The submit chain is not added to it, as before.

A test should pin down several things. A status-13 order renders. Any other status, and any network error, reaches the error path and updates the stored list. A successful submit opens the success screen carrying the same amount string. A failed submit leaves the progress dismissed. Work should run on the io scheduler and deliver on the main thread. The avatar request should use the circle crop and the default avatar for both placeholder and error.